NativeHttpRequest forwards HTTP callbacks (data, error, response, status) to a native object through a stored handle. Callbacks can arrive on a network thread while another thread clears or sets that handle. Today nothing coordinates the two, so a callback may act on a handle that is being torn down. Once clearNativeObjectHandle() returns, no callback should still be using the old handle.

Each callback override (onDataAvailable, onError, onResponseReceived, onStatus) reads mNativeObjectHandle and passes it to a native method of the same name. setNativeObjectHandle, clearNativeObjectHandle and getNativeObjectHandle write or read the same plain long field with no synchronization. The comment already expects callbacks made after a clear to pass 0. But a callback can read the old handle just before the clear and still be inside the native call after clear returns. The native side may then free the object that handle points to. Also, an unsynchronized long is not guaranteed to be read or written atomically, or to be visible across threads.

Making the field volatile would fix visibility and atomicity, but not the overlap between a callback already running and a clear. So I'm making all seven methods synchronized on the instance. Then clear blocks until any callback that is running finishes, and later callbacks see 0. The cost is that callbacks are serialized with each other and that clear waits on a slow native call. If a native callback re-enters clear on the same thread, that is fine because Java monitors are reentrant. I still need to check that no native callback calls back into Java on another thread while waiting on the lock, since that would deadlock. A test should show that clear waits for a callback in progress to finish, and that a callback made after clear passes 0.